The REGTBCOLABORA professional record only holds its id, professional-type code and name. The registry logic needs more: the professional's link to the person/professional registry (GPP), their surnames, and who changed the row last and when. Without these, professionals cannot be kept in step with the GPP or audited.

Today Regtbcolabora is a plain serializable bean with idColabora, codiTipusColabora and nom, plus a no-arg constructor and getters and setters. The business class behind IntervinentColaboradorBO is being filled in to sign professionals up in the GPP and keep their data current. It probably maps REGTBCOLABORA rows by bean property. That needs the repository id tying the row to the GPP, the cognoms kept apart from nom, and the audit pair of a modification date and user code. So I am adding idRepositori as Integer, cognoms as String, dataModificacio as java.util.Date and codiUsuari as String, each with a getter and setter named to match the column names. Regtbintervinents gets the same treatment for persons.

I keep the bean plain on purpose. Without a no-arg constructor and standard accessors, reflection-based mapping such as BeanPropertyRowMapper would fail, and it would pull in nothing new. All four fields are nullable reference types, so older rows with null repository ids stay valid. A test should map a row with these columns, including nulls, and check that each property reads back.